Giant Korrit's Pack Hunt scales with its energy: when it joins an attack on an opposing creature, it adds its whole current energy to that attack. The card should add a flat 2 instead. The join message should also show how much energy the Korrit has, so players can see it took part.

Right now packHunt checks three things: the attack is allowed, the defender is a Creature controlled by someone else, and the Korrit has currEnergy above zero. When all three hold, it adds currEnergy to att.attPlus, sets hasAttacked, and shows "joins the hunt". So a heavily charged Korrit turns every allied attack into a huge hit, which is far beyond the intended bonus. I want to keep the trigger exactly as it is, including the currEnergy > 0 requirement, and change only the amount to a fixed 2. I also want the message to include currEnergy in parentheses so the player can see the Korrit's state. Setting hasAttacked still uses up its own attack for the turn, and I'll update the comment to say so.

A test should give the Korrit 5 energy and check that attPlus rises by exactly 2. With 0 energy, attPlus should stay unchanged. Attacks on Magi or on its own controller's creatures should also leave attPlus unchanged.